In CropOverlayView, the Paint used to draw the label text in the middle of the crop rectangle is stored in a field called `textColor`. The name suggests a color value, not a Paint object. That makes the drawing code confusing to read. Calls such as measuring text width or reading font metrics on "a color" look wrong at a glance. The field should have a name that says it is the text paint, in line with the view's other paints. Drawing behavior must not change.

The view keeps several Paint fields. `cornerPaint` and `gridPaint` follow a "…Paint" naming pattern, but the one for overlay text is declared as `textColor`. In init it is set up as a white, anti-aliased paint with text size 40f and centered alignment. In the text-drawing routine it computes the baseline from `descent()` and `ascent()`, reads `getFontMetrics()` for the background height, calls `measureText` for the width, and is finally passed to `canvas.drawText`. Each of these reads oddly when the receiver is named like a color, and that is the whole problem: a misleading identifier, not a functional defect.

I'll rename the field to `textPaint`, so it matches `cornerPaint`, `gridPaint` and the local `bgPaint` in the same method. A smaller alternative would be to leave the name and add a comment. That doesn't help readers at the call sites, where the confusion actually happens. The field is private, so the rename can only affect this class. I'll update the declaration, the initialization block, the baseline calculation, the font-metrics and width queries, and the drawText call together. Any use I miss fails to compile, so it can't slip through silently.

None of the paint configuration or geometry changes: the color, size, alignment, background color and rectangle math all stay the same. No new test is needed beyond confirming the class still compiles and the crop label renders as before.